The helpers that build web redirect URLs are being moved out of the old config2 package into the constants package. UnderBalanceDialog still points at the old location, so its invitation-page link needs to use the new one. The URL it opens and its behaviour stay the same.

Right now UnderBalanceDialog imports WebUrls from common.config2. When it has a non-empty shareCode, it calls WebUrls.getRedirectWebUrl on the invitation path and fills in the invite code and the current uid with String.format. If shareCode is empty, it shows a toast with errMsg instead. The redirect helpers are being consolidated into WebConstants in common.constant. GrabResultFailDialog, GrabResultSuccDialog, LiveBottomGame, SettingActivity and MainActivity all move to that class at the same time. If this dialog stays on the old class, the codebase will be split between two homes, and the build will probably break once WebUrls goes away.

The fix is to swap the import and the call for WebConstants.getRedirectWebUrl. The path string, the two %s placeholders and their order (shareCode, then uid) stay exactly as they are. I'm relying on WebConstants.getRedirectWebUrl producing the same prefix WebUrls did, and that still needs checking. A test should confirm the formatted invitation URL is the same before and after the change, and that the empty-code case still shows the toast.